When someone edits an existing market ad, any changes made on the form are lost as soon as they leave the screen and come back. A corrected title or a place chosen on the position screen is replaced by the stored values. The gallery button for the ad photo also opens the device's internal image collection, which does not hold the user's own photos. Edits should survive leaving and returning to the screen, and the gallery picker should offer the user's photos. The ad tests should cover both behaviours so they do not regress.

In AddMarketActivity, the resume path calls fillEditMessage whenever the static message is set. The existing comment says so: the form is refilled on every resume. When editing, any trip away from the screen triggers it. Opening the position picker, a pause, or a return from the preview all rewrite the title and other fields from the stored message. That throws away what the user typed and probably the place they just picked. The gallery action builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where a user's camera or downloaded pictures live.

The fix is to fill the form only once per edit session. The activity already has an editads flag, so I plan to add !editads to the condition. I still need to check where editads becomes true. I expect it is set when the form is first filled from the message, and if so the first resume fills the fields and later resumes leave them alone. I prefer this to clearing message after filling, because other code probably relies on message staying set while the ad is edited, for example to rewrite the same row and server item. For the gallery, I switch the pick intent to EXTERNAL_CONTENT_URI. PublicWallActivity has the same internal-URI pick, so it should change the same way.

In the ads test, the photo branch of the creation helper should assert that the started pick intent carries EXTERNAL_CONTENT_URI as its data. The edit scenario needs the ActivityController kept rather than just the activity, so the test can call pause().resume() and reach the resume path again.

The edit scenario should then type the new title and click addmarket_position. It should build PositionActivity from the started intent, select a province and then a municipio at index 3, and press taxiposition_send. After the pause and resume, the title field must still read "Bicicleta roja de paseo" and AddMarketActivity.position.municipio must be 3. Province and municipio spinners load asynchronously, so the test has to idle between selections. Publishing afterwards must still go to the same row and server item, which the existing upload assertions already check.